The settings content observer keeps its owning persistable object alive for as long as it stays registered with the content resolver. Because the resolver holds the observer, a persistable that is otherwise discarded can never be garbage collected, which leaks memory. The observer should no longer keep its owner alive, and it should stop listening once the owner is gone.

SettingsObserver is a static nested ContentObserver. Its constructor registers it with the ContentResolver for the given Uri, and it keeps a strong field pointing back to its ProviderPersistable. On every onChange it calls owner.load(), which, per the existing comment, reloads and registers a fresh observer in place of this one. The resolver holds the observer and the observer holds the owner, so the owner stays reachable as long as any observer is registered. I plan to hold the owner through a final WeakReference. The class is already static, so there is no implicit outer reference to deal with.

In onChange I read the reference. If it has been cleared, I call the class's existing unregister() and return, so the dead observer drops itself from the resolver. Otherwise I call load() on the local strong reference, so the owner cannot be collected in the middle of the call. The context field stays strong. I still need to check what it holds, though probably an application context. A test should drop all strong references to the owner, force a GC, fire a change, and assert that the observer is unregistered and load() never runs.